Every Robolectric test that needs a signed-in user repeats the same setup: a fresh install, a stub server started on a free port, a login against it, and stopping the server afterwards. The rating tests carry their own copy, as do the client, analysis, punch, push, comment and main-screen tests. I want that setup defined once and shared, so the tests read as what they check and cannot drift apart.

Today RatingTest keeps its own StubServer field. Its @Before setUp calls AppFlow.freshInstall, starts StubServer on port 0, calls AppFlow.logIn, and only then builds the RatingActivity controller. Its @After stops the server. The same setup and teardown appear almost word for word in the other test classes I'm touching. I'll move them into a shared base class, LoggedInTest. RatingTest extends it and keeps only its own step: building the list activity.

JUnit 4 runs a superclass @Before before the subclass's, and its @After after, so the order stays the same: install, server, login, then open the screen. I'm naming the subclass method open, not setUp. If the base's method is also setUp, a subclass method with that name would override it, and the login would silently stop running. Wherever the test body still uses server (or main, as PushTest and MainScreenTest did), the base probably has to expose it as protected. No test should change behaviour. The suite should pass exactly as before, which shows the shared setup is equivalent.